In the join-hands bar room list, pulling to refresh while an earlier page is still loading can let that older request land afterward, so stale or duplicated rooms get appended to the fresh list. Results from loads begun before the latest refresh should simply be ignored. Separately, the screen registers itself with the app under the wrong activity name on resume, and that should be corrected.

Right now reloadFromFirstPage only sets page back to 1 and calls loadRooms(false). Any RoomTask still in flight keeps running. When it finishes, onRoomsLoaded checks only isFinishing() before hiding the loading indicator and applying the result. A late page-N result can therefore be treated as part of the new refresh, or the later page-1 result can wipe out and reorder what the user sees. Cancelling the AsyncTask would also be dependable, because once cancelled, a task that has already returned no longer delivers its result. I'll use a generation counter instead. The activity keeps a loadGeneration int, reloadFromFirstPage increments it, and each RoomTask captures the value in a final field when it is constructed. onRoomsLoaded then returns early when the captured value no longer matches. The task must capture the value at construction, not read it in doInBackground. Ordinary next-page loads don't bump the counter, so pagination behaves as it does today. A stale task also returns before setLoadingVisible(false), and the new load hides the spinner when its own result arrives.

onResume currently calls registerCurrentActivity with UserBlockActivity.class.getSimpleName(), which is clearly a copy-paste error. It should pass JoinHandsBarActivity's own name. A test should start a page-2 load, trigger a reload, complete the old task last, and assert that the list holds only the page-1 rows.